On the join screen there are two annoyances with the station picker and the location prompt. If a station search the rider started from the picker comes back empty, a later refresh, such as the one after a location fix, pops the picker open unasked. And after the rider denies location in the system dialog, the permission tip comes back on every resume. Both should stop.

When the station list comes back, the observer opens the picker only if selectNoData is set, meaning the rider asked for it from the picker. Today the flag is cleared only inside the non-empty branch. An empty reply leaves it true, so the quiet refresh after a location fix opens the dialog. The fix is to clear selectNoData as soon as any result answers the request, before checking whether the list is empty. Then an empty answer still leaves the picker closed, and later refreshes only update stationList.

For permissions, onResume calls checkPermission every time, and isNeedCheck is never cleared, so a denial keeps bringing back the tip. I want to keep the recheck on resume, because it handles a grant made in the system dialog. So I override onRequestPermissionsResult and set isNeedCheck to false when PERMISSON_REQUESTCODE comes back with any entry not granted. It needs an import of PackageManager. Tests should cover two cases. First, an empty search followed by a location fix leaves rcv_select_shop absent. Second, a denial delivered through onRequestPermissionsResult followed by pause and resume shows no tvContent tip.